In `matchesScreenAspect`, the names of the two float parameters and the local variables say "screen" and "image". The values they hold are the fractions of the screen an item occupies and the resulting area size. This misleads anyone reading or calling the method. Please make the names match what the values mean. Behaviour must not change.

`matchesScreenAspect` takes a `FeedItem` and two floats called `screenWidth` and `screenHeight`. They are used as multipliers on `DisplayUtil.getScreenWidth()` and `getScreenHeight()`, so they are really fractions of the screen, not screen sizes. Each product is divided by the display metrics `density`, but the local is called `screenDensityDpi` even though it is not a dpi value. The results are then stored as `imageWidth` and `imageHeight`, although they describe the area the item will occupy, not the image. Their ratio, named `screenAspectRatio`, is compared with `image.aspectRatio()`, and a difference under 0.4 counts as a match.

I'm only renaming. The parameters become `widthFraction` and `heightFraction`, the density local becomes `screenDensity`, and the derived values become `areaWidth`, `areaHeight` and `areaAspectRatio`. The arithmetic, the 0.4 threshold and the null-image path stay as they are. I could update the Javadoc too, but its wording ("screen sizes") can still be read loosely, so I'll leave it. Call sites pass arguments by position, so they don't need edits. A test would pin down that the same inputs still give the same boolean near the 0.4 boundary.